Order settings are read two ways: sometimes through per-field helper methods on the settings object (futures volume, option volume, order type, default quantity and so on), and sometimes by setting index, as the order-confirm flow already does with `getValue(14)`. The two paths make it hard to tell which configured slot a screen actually uses. I want the per-field helpers retired and every caller reading settings the same indexed way, with the futures/options order panel showing exactly the same default volumes as today.

In this handler, four branches fill the futures/options volume field (`ET_FO_VOL`). Each one starts from `panel.selectedLegs[10]`. It swaps in the configured default only when `mainListener` is non-null, the page name does not contain "Accounts", and `hasOrderSetting` is true. The two futures branches take that default from `getFuturesVolume()`, and the two options branches take it from `getOptionVolume()`. The named helpers are what I'm retiring. I need to map each one to its slot: futures volume is index 10 and option volume is index 11. I have to keep them separate, because the existing comment says options deliberately use the option volume rather than the futures one. The 10 in `selectedLegs[10]` indexes a different array, so it isn't a reason for futures to use slot 10.

I'll replace only the value source and leave the guard and the `selectedLegs` fallback untouched, so the "Accounts" exclusion behaves exactly as before. I should still check what `getValue` returns for an unset slot compared with the old helpers. If it can be null where a helper returned an empty string, `setText` would show different text. The same migration runs through the other listeners and handlers: order type becomes slot 14, the default quantity check goes through `isEnabled`/`getValue(12)`, and margin defaults use slots 8 and 9. I'll search the project for any remaining callers of the old helper names before removing them.

A test should pin down three cases. Selecting a futures leg off the Accounts page fills slot 10's value. Selecting an options leg fills slot 11's value. On an Accounts page, or with `hasOrderSetting` false, the field keeps `selectedLegs[10]`.